Our list screens get their item spacing from the recyclerview library's linear spacing decoration. They should use a decoration from the app's own `decoration` package instead. Every list must keep exactly the same gaps it has today.

Today several fragments add `LinearSpaceDecoration` from `com.allavex.recyclerview.decoration` in three forms: a `Rect` (here, a bottom gap of `SizeUtils.dp2px(1)`), a pixel value plus `true`, and a bare pixel value. I am moving these onto a `DividerDecoration` in the app's `decoration` package. Its three constructors must give the same offsets, and the boolean must behave exactly as before. Otherwise BusinessSchool, Voucher, CoucherBuy, VoucherConsume, BodyData and CyverioData will look different.

The catch is that `decoration.DividerDecoration` already exists. It is a drawable-based divider built from a context, an orientation and a drawable id, used by `MeasureBodyActivityAnd` and `MakeOrderActivityAnd`. I rename that one to `ui.decoration.DividerItemDecoration` and update both activities, so that the `DividerDecoration` name is free for the spacing class. The deprecated Kotlin `BusinessSchoolFragment` imports `DividerDecoration` from the library package rather than from `decoration`. That still needs a look to confirm the class resolves there. A test should check that item offsets match the old values for each constructor form.